When a client is recreated while the old one is still disconnecting, the reset coroutine blocks on the client's monitor with a plain wait. If that coroutine is cancelled, the wait never ends and the failure goes unreported. The wait should be cancellable, and a cancellation should be surfaced instead of silently swallowed.

Right now, inside the launched coroutine in CreateClientLambda, the job enters synchronized(client) and, if client.isDisconnecting(), calls (client as Object).wait(). Only after that does it switch to mainDispatcher() to reset state. A bare Object.wait() ignores coroutine cancellation. If the scope is cancelled while the client is still disconnecting, the thread stays parked until something notifies the monitor, and the coroutine never sees the cancellation.

I'll wrap the synchronized block in runInterruptible. Cancelling the coroutine then interrupts the blocked thread, and wait() throws InterruptedException, which runInterruptible turns into a CancellationException. Polling isDisconnecting() with delay would also respect cancellation, but it would give up the notify-based handoff the existing comment relies on. I'll also attach invokeOnCompletion to the launched Job and pass any CancellationException to error(e), so an interrupted reset shows up instead of disappearing. I still need to check that CancellationException resolves to the intended type in this file. A test should cancel the job while isDisconnecting() is true and assert that the coroutine finishes and error is called.